Several listener and callback overrides, including the touch and surface callbacks in the live view fragment and the click handlers in the dialogs, use placeholder parameter names like arg0, arg1 and p1. That makes the code hard to read and review. The wanted outcome is that these parameters carry names that say what they hold, with no change in behaviour.

In LiveView, onTouch takes (View arg0, MotionEvent arg1). On ACTION_DOWN it shows the controls and resets the hide timer, and on ACTION_UP it calls performClick on the view. The surface callbacks take a SurfaceHolder named arg0, surfaceChanged also takes three ints named arg1, arg2 and arg3, and surfaceCreated hands arg0.getSurface() to the player. Anyone reading has to map arg0 and arg1 back to the interface signatures before the logic makes sense. I'll rename them to the conventional names: v and event, holder, and format, width and height. The bodies stay exactly as they are, and so do the comments about returning true and the 5-second timer. I'm doing a pure rename rather than also reworking the touch handling, so that the change stays trivially reviewable.

The same pattern shows up elsewhere, so I'm applying it there too. That covers onClick in BaseClickDialog, ReminderDialog, SocialLoginDialog and RateDialog, the p1 parameter in SwitchToVideoListener, and onScrollStateChanged in VideoDetailFragment. Parameter names aren't part of the Java method signature, so overrides and callers are unaffected. There is nothing new to test. The build compiling, plus the existing touch, surface and click behaviour staying the same, is the check.